The fragment that lists favourite wallpapers on the Favourites tab has an unclear name, SolvoBexFragment, and its view model and state types have names just as unclear. Nobody can tell from the names what the screen does. Rename the fragment and its companion types so the names say "favourite wallpapers", in line with RingtonesFavoriteFragment. Behaviour stays the same, and the tests must still find the page and pass.

Right now FavoritesTabFragment builds a SolvoBexFragment as its wallpapers page, next to RingtonesFavoriteFragment. That fragment observes SolvoBexViewModel, scoped to the activity, and switches on SolvoBexState.LoadingState to show the loading view, fill the three-column grid, or show the empty state. The name SolvoBex is unclear and says nothing about any of this, while the ringtones sibling follows a readable pattern. So I'm renaming across the board: the fragment becomes WallpapersFavoriteFragment, the view model WallpapersFavoriteViewModel, and the state WallpapersFavoriteState. The ItemClickHandler constructor type and its this@ label change along with it. Renaming only the fragment would leave the view model and state as the same puzzle one file away. The packages (solvobex, selvotix) stay as they are for now. Moving them would touch far more imports, so that is better done separately.

This is a pure rename, so nothing that runs should change. In WallpapersTest, both favourites tests look up the page with filterIsInstance on the third fragment's childFragmentManager and then call single(). Those lookups have to name the new class, or they stop compiling. The tests already pin down the behaviour: the empty state appears once loading is hidden, stored favourites are listed, and each favourite appears once after quick toggles. They should pass unchanged. Any other references to the old names, in layouts, navigation or other code, probably still need a search.